The runnable that re-centres a sticky-layout row after a smooth scroll is imported from `app.sticky` in the card holder and from `app.util` in the series details screen. The re-centring step should come from one shared place, so both screens behave the same and the code is easier to maintain.

In `ZalriRixCardHolder`, when the layout manager is the sticky kind, I start a `p0_2` smooth scroller toward the target position. I then post a runnable with the manager, the RecyclerView, the position and a 0 offset, which re-centres once layout settles. The plain `LinearLayoutManager` branch just calls `smoothScrollToPosition`. The trouble is the import path. This file takes `StickyScrollRunnable` from `app.sticky`, while `SerieDetailsActivity` takes a class of the same name from `app.util`. The same step lives under two names.

I am switching both call sites to the single `tasks.StickyCenterTask`, with the same four arguments and still posted after `startSmoothScroll`. That way the ordering and the 0 offset stay as they are. I am not writing a second local copy. Whether the old `app.sticky` class is still used anywhere else needs a check before I delete it. A test should confirm that a sticky row still ends up centred on the target position after the scroll.